The edit-email screen's content still takes its Cancel and Update labels and its snackbar action text from the error-code object, and it relies on a dependency-injection helper to receive errors. Its calls into the email state and error messages no longer line up with how those are now exposed. The screen should use the account module's own strings and read its state and errors directly. It should keep working as it does today: Update stays disabled until the email is edited, and errors appear as snackbars.

Right now EditEmailContent resolves its button labels through ErrorCode.cancel and ErrorCode.update, and it resolves the snackbar action through ErrorCode.snackbarAction. It enables Update with state.hasChanges(), and inside a LaunchedEffect it drains errors with collectAndForward, showing error.text(context) in an Indefinite snackbar. Labels that belong to this screen should not live on an error-code object. The account module's R.string entries for cancel, update and snackbar_action are the natural home, so I import account.R and drop both the errors.ErrorCode and di.component imports. The fragment now passes viewModel.getErrors().filterNotNull(), so the flow reaching this composable already carries only non-null messages. A plain collect is therefore enough, and I have no reason to keep the forwarding helper.

Two more call sites have to follow the other types. hasChanges becomes a property read on the state, and ErrorMessage is rendered with resolve(context). Both probably depend on edits to EmailState and ErrorMessage elsewhere, which I still need to check. The snackbar keeps its Indefinite duration. Because showSnackbar suspends until the snackbar is dismissed or acted on, later errors wait inside collect. A test should pin down that the Cancel and Update labels come from the account strings and that Update is disabled until an edit is made. It should also check that an emitted error shows its resolved text with the action label and stays visible.